The share sheet in the order details screen still calls the numbered resource accessors on ResourceHelper: getDrawable2 for the Facebook, Instagram and "other" share icons, and getString3 for the share error dialog's title and message. The project is moving every caller to the plain-named accessors (getDrawable, getString) so that one consistent lookup API remains. This dialog should use those accessors too, with the same icons and the same error text as today.

SocialMediaDialogFragment builds one button per share option. For "facebook", "instagram" and "other" it loads the icon through ResourceHelper.getDrawable2, passing an AppResources.Drawable2 id. When the Facebook share dialog can't be shown, it calls Dialogs.showMessage with a title and message taken from ResourceHelper.getString3 and AppResources.Strings.share_error_title and share_error_message. The same rename is happening in other classes. AddressContactAdapter, BaseSettingFragment, PremiumInfoDialog and the login view switch to getDrawable, getString, getColor and getDimensionPixelOffset. So I'm moving this file to the plain names as well, so it keeps compiling and matches the rest of the code.

The change is only at the call sites. The resource ids, the Drawable2 and Strings containers, the click listeners and the tracking call all stay as they are. I still need to check that getDrawable accepts Drawable2 ids and getString accepts Strings ids, and that each returns the same result the numbered versions did. I also want to be sure no overload resolves to a different type or a different lookup. If one did, an icon could come out wrong or the error text could be missing, with no compile error to warn me. A test should open the dialog with each of the three keys and check that the expected icon appears. It should also force the "can't show" branch and check that the error dialog shows the share_error title and message.